The subjective-question fragment learns which part and law it belongs to only by name. It never gets their ids, so anything that needs to look up or submit answers for that part or law has nothing reliable to key on. The fragment should receive the part id and the law id as well.

Today newInstance takes the list of SubjectivityEntity items, an index and a law name. It packs them into the arguments bundle under "Entities", "tag" and "partName", and onCreate reads those keys back. Nothing carries the part id or the law id, and the display name is a poor key for lookups. I'll widen newInstance to take partId and lawId strings and store them under "partId" and "lawId", next to the existing keys. The fragment is built through arguments, so the values survive recreation, which fields set after construction would not. I'll also update the doc comment to list the new keys.

Every caller of newInstance has to pass the two ids now. onCreate probably needs to read them back, and it should cope with null. The related answer-sheet work now sends untyped answers to the material section. A test could check that a fragment built with given ids returns them from its arguments under those keys.